The first item in the chat screen's overflow menu says "清理早期记录" (clean up early records), but its real effect is different: it deletes the four newest rows of the chat history. The menu label, and its doc comment, should say what actually happens, so that users are not surprised by losing recent messages.

Today setChatRightEdit builds the right-side menu through rightMenu with ids 1, 2 and 3, labelled "清理早期记录", "清空聊天记录" and "意见反馈". The Javadoc says item 1 "trims the history". The handler for id 1 lives in whatever OnMenuItem callback the chat screen passes in. I'm taking it as given that this handler removes the four most recent rows, not older ones. That means both the label and the comment describe the opposite end of the history. Since the behaviour is what users get, I'm changing the wording to "删除最近四条记录" rather than rewriting the deletion to target early records.

The ids stay 1, 2 and 3, so callbacks keep dispatching the same way. The other two labels are unchanged, and so is the custom chat menu below. I still need to check the callback implementations and any confirmation dialog text for the same outdated wording. A test should check that the menu's first entry reads the new label, and that choosing it removes exactly the four newest rows. It should also cover a history with fewer than four rows.